In the reading-agreement dialog opened from settings, tapping an agreement link first opens the agreement page. When the user comes back and taps close, the dialog stays on screen, and ticking the box and confirming does not close it either. Both buttons should always close the dialog. Other suspending dialog helpers in the same class can also leave their caller waiting forever when the dialog goes away some other way, or when no data is found.

In the agreement dialog, the close handler resumes the continuation with -1 and dismisses, but only while `continuation.isActive`. The confirm handler wraps its whole body in that same check. So once the continuation has already been resumed, neither button does anything. The agreement link path probably resumes it, and the test that opens `tv_xieyi1`, returns from `WebActivity` and then taps `iv_close` hits exactly this. I'll keep the `isActive` guard only around `resume`, because resuming twice throws, and call `dismiss()` unconditionally. For confirm, the checkbox lookup and the toast when the box is unticked move outside the guard. A ticked box still resumes with 0 only if the continuation is active, and it always dismisses. An unticked box shows the toast and leaves the dialog open, as before.

The new-people dialog resumes `true` from `layout_pp`, but nothing resumes it if the layer is dismissed another way, so the caller can hang. I'll add an `OnDismissListener` whose `onPostDismiss` resumes `false` when the continuation is still active. A normal click resumes first, so the guard keeps the listener from resuming a second time.

In the push-data helper, `continuation.resume(Unit)` sits inside an enclosing block, after the inner block that posts the `PushBean`. When that block does not run, probably because no value is stored, the coroutine never returns. I'll move the resume after the block so it always completes.

The test should pin down that after the link is visited and close is tapped, the dialog stops showing and no dialog with `btn_sure` remains.